The ELF dumper and several neighbouring classes use local variable and parameter names that are meaningless or actively misleading. Examples are `p` for an array of segments, `s0` for both a section array and a printable character string, and `e` for symbol entries. Elsewhere a `Symbol` parameter is called `section`, and a name pool is called `sourceFileName`. Anyone reading or debugging the ELF and DWARF output code has to work out what each variable holds. The names should describe their contents, and behaviour must stay exactly the same.

In the dumper, `generateElfExecutableUnit` walks `elfFile.segments` through a local called `p`. `generateGroupSection` walks `s.sections` through `s0`. The string-dump loop builds the escaped form of each character into another `s0`, and `generateSymbolTableSection` iterates `s.entries` through `e`. Reusing `s0` for two unrelated things is the worst case. I'm renaming these to `segments`, `sections`, `printable` and `entries`. Each name is the field it aliases, or says what the string is for.

This is purely a readability pass, so I keep every loop shape as it is, including the `i = -1; while (++i < ...)` idiom. The symbol table loop starts at `i = 0` and pre-increments, so it never visits entry 0. I leave that untouched, because this pass must not change output. Rewriting the loops into for-each style would be tempting, but it could change which indices are visited. It would also mix a behaviour question into a rename.

The same confusion appears elsewhere. A `CharArrayPool` is called `sourceFileName`, although it is used to look up names, so it becomes `names`. Symbols are called `section`, so they become `symbol`. `ElfWriter` has a `NoBitsSection b` and a `SymbolTableSection sections`, which need fuller names. `Product.verbose` has a message called `verbosity` and a force flag called `internal`. I'll also fix `ref2` and `something` while I'm there. These are local and parameter renames only, so callers are unaffected. In `DebugWriter` the field `sectionContext` stays as it is, and only the constructor parameter changes. A test should compare the dumper's text output and the written ELF bytes before and after the renames and find them identical.